The frame callbacks registered on PhotoCameraView do not agree. Each implementer names its frame-delivery method differently (onFrameReady, onPixelsReady, onShotTaken), and the owner types they hold are out of step with the renamed controllers. All shot listeners should share one consistent contract, so the view can call them uniformly and the code stays coherent.

BlurCaptureCallback implements PhotoCameraView.PhotoCallback and receives pixels through onFrameReady. It keeps a ShortVideoModule owner, a possibly null Runnable, and the camera view. When the callback is null and owner.activity.isResume() is true, it drops the frame. Every other case goes on to the burst pool. The view's listener interface is becoming TakeShotListener with a single onShot(IntBuffer, int, int) method, and ShortVideoModule is becoming ShortVideoController. The sibling callbacks (BlurShotCallback, ShotCallback, ShortVideoPhotoSaver, ShotSaveListener) are moving the same way. So this class has to follow, or it stops compiling against the interface.

I only rename the interface, the override, and the owner type in the field and the constructor. The drop-or-blur logic stays exactly as it is, including the null-callback edge case that the comment documents. Callers that construct this class, probably ShortVideoController, need a look so they pass the new type. A test should confirm that onShot with a null callback and a resumed activity still drops the frame, and that a non-null callback still reaches the burst path.